The null-check and equality helpers in ScanMenuViewModel and its neighbouring classes are called through io.opencensus.trace.d_2, with single-letter method names (l, k, i, c). This is a tracing-library class that has nothing to do with parameter or null checking. Readers cannot tell what a call like d_2.l(activity, "activity") does without digging into it. These calls should use the standard Kotlin intrinsics for null and equality checks. Behaviour must stay the same: the same checks, the same messages, the same comparisons. The code should read as what it is, and it should not depend on an unrelated tracing class.

ScanMenuViewModel guards its inputs through io.opencensus.trace.d_2. The constructor calls d_2.l(application, "application"), and scanItem calls d_2.l(activity, "activity"). The filter loop uses d_2.i on the menuItems value, and d_2.k on the iterator and on each next() result with the labels "iterator(...)" and "next(...)". The restaurant loop skips an entry when d_2.c(getHidenotetokitchen(), Boolean.TRUE) holds. The argument shapes line up one to one with Kotlin's Intrinsics. l matches checkNotNullParameter, k matches checkNotNullExpressionValue, i matches the single-argument checkNotNull, and c matches the null-tolerant areEqual. So I can swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import.

I could instead give d_2 a wrapper class or better method names. That would still leave a tracing package in charge of argument validation, and it adds a layer with no gain. Intrinsics is already on the classpath for any Kotlin code, and its names say what each call does. The other files being updated the same way (SplashResultHandler, PaymentMethodsObserver, ScanMenuCallback) use the same mapping. ScanMenuCallback also maps d_2.V to throwUninitializedPropertyAccessException. Keeping one consistent mapping across those classes matters more than any local cleverness.

The edge cases sit in the equality calls. getHidenotetokitchen() returns a boxed Boolean that may be null. areEqual treats null as unequal to TRUE, so restaurants with no flag still get an entry, which matches the existing intent "only hide when explicitly TRUE". The checkNotNull on menuItems.getValue() must still throw before the cast to ArrayList when the LiveData has no value. The label strings must stay byte-identical, because they appear in exception messages. I should confirm that d_2 is not needed elsewhere in the file before dropping any reference to it. Its import is probably implicit, since it is used fully qualified.

A test should cover the following. Constructing the view model with a null application throws a NullPointerException naming "application". Calling scanItem with a null activity does the same with "activity". The filter works over a populated menu, and a null menu value throws. The notes mapping skips restaurants whose flag is TRUE but keeps those with FALSE or null.